The application-wide Dagger scope in the app module and its component uses an annotation, MTKTerminals1 from package o, whose name is unclear and says nothing about its role. Anyone reading the graph has to hunt down that annotation to learn that these bindings live once per application. I want the shared objects to carry the standard, self-explaining singleton scope, with the component kept consistent so the graph still builds.

Today every provider in AppModule is scoped with MTKTerminals1: the Context, CrashAnalytics, ApiClientUrl, Utility, MISLibrarySignDataAsyncTask and WebServiceUtil, which takes a Lazy<ApiClientUrl>. The component carries the same annotation, and its doc comment ties it to these providers. That annotation is probably a scope annotation, since Dagger only lets a component hold scoped bindings whose scope matches its own. The intent is clearly one instance per application, and javax.inject.Singleton expresses that directly, so I use it rather than renaming the custom annotation and keeping a project-specific scope around.

The switch must happen in the module and the component together. A mismatch is a compile-time error in Dagger, not a runtime one. I update the component's comment as well. Anything else still annotated with MTKTerminals1, such as constructor-injected classes or other modules installed in this component, still needs a look and must move too. Once nothing uses MTKTerminals1 I can probably delete it. The provider bodies and the Lazy injection stay as they are. A test should confirm that the graph compiles, and that two injection sites receive the same instance of, say, Utility and WebServiceUtil.